ZoneApi's static buildUrl helper relies on a separate URL builder, url.UrlBuilder, while the networking code already depends on OkHttp. It should use OkHttp's own URL type and still return the first path segment. Examples: "/v1/zones" gives "v1".

Right now buildUrl makes a url.UrlBuilder and sets scheme "http" and host "localhost" so the path can be parsed. It hands the string to path() and returns the first entry of pathSegments() on the built URL. The class already imports okhttp3.OkHttpClient, so keeping a second URL library only for this helper adds a dependency and no benefit. Sibling clients such as GatewayApi and PageApi have the same helper and are moving to okhttp3.HttpUrl.Builder too, so this one should match them.

HttpUrl.Builder has no path() setter. The nearest call is addPathSegments, which splits the string on slashes. I need to check that a leading slash does not produce an empty first segment, or "/v1/zones" could return "" and not "v1". The cast on get(0) stays. A test should pin "/v1/zones" to "v1", and also a path with no leading slash.